The video adjustment screen handles setup failures badly. If preparing the views or copying the input video throws, the error is only logged. The screen then builds the player and GL view anyway, on top of a half-initialised state. View setup also runs off the main thread, even though it touches widgets.

On exit, the screen deletes whatever file its input path points at. That can be a file it never copied.

Wanted behaviour:
- Any setup failure closes the screen with the usual error path.
- Only a copy the screen made itself is deleted.
- Nothing from setup should still run after the screen is destroyed.

Right now `setupViews` wraps `initViews` in an `Observable.create`, which the doc comment says runs on an io thread. `initViews` calls `setText` and `setVisibility` on `filterVideoTvNameFilter`, so widget work happens off the main thread. The same function also reads `INTENT_VIDEO_PATH` from the extras and copies the file into `mPathIn`. Any throwable is caught, logged and swallowed. `onNext` is then emitted anyway, so the main-thread subscriber always builds the player and GL view. The subscriber's error handler is empty, so even a real error would do nothing. In `onDestroy`, `ToolsVideoUtils.removeFile(mPathIn)` runs unconditionally. When no path extra was given, `mPathIn` is not a copy we made, yet we still delete it.

I will split the work by what actually needs a background thread. View preparation stays in `initViews` and moves onto the main thread, called directly at the start of `setupViews`. If it throws, I log it, call `errorVideoAndExitAct()` and return before subscribing. The copy moves into its own `copyInput` function, and that part runs inside the observable. On failure it calls `onError` and returns instead of falling through to `onNext`. The error handler, now non-empty, calls `errorVideoAndExitAct()`. The player is then built only when both steps succeed.

I could simply guard `onNext` with a success flag. That would leave the view work on the io thread, though, and give the error path nothing meaningful to do.

For cleanup, I record the copy's path in a separate `mCopiedPathIn`, set only after `copyFileFromSdToDir` returns. `onDestroy` deletes that path instead of `mPathIn`, so a path that was never copied is left alone. I also keep the `BaseRx` in `mSetupRx` and dispose its composite in `onDestroy`. That way, a copy that finishes after the screen is gone cannot build a player on a dead activity.

`onDestroy` also gains a `dismissRender()` call before `releasePlayer()`. It probably tears down any in-progress render. I still need to check that it is harmless when nothing was rendering, or when setup bailed out early. I also need to confirm that `errorVideoAndExitAct` is safe to call from the very start of `setupViews`, before the player exists.

Tests should cover four cases:
- With no path extra, nothing is deleted on destroy.
- With a path extra, the copy is deleted and the original is not.
- A throwing `initViews` or a failing copy exits the screen and never creates the player.
- Destroying the screen before the copy completes does not trigger player construction.